The text editing screen has two problems. It shows the photo from a shared field that no longer matches the one ImageActivity fills. The app's shared state now carries the working photo as the shared bitmap, so the editor can open without the composed picture. Separately, the opacity slider in the text tools does nothing when dragged. Users expect the composed photo to appear for editing and the slider to fade the added text from invisible to fully opaque.

Right now initViews puts AppState.selectedBitmap into mainImage, and onBackPressed nulls that same field. The shared AppState class keeps the working photo in sharedBitmap. Its comment says that photo is picked, cropped, erased, then composed under the suit. ImageActivity and EraseActivity read and write that field. So this activity has to read sharedBitmap, and the system-back path has to clear sharedBitmap instead of the old field. I'll update the comment to say the picture is the one ImageActivity composed. I am only renaming the field the back path clears. How the on-screen back button behaves I leave as it is here.

For text, the size SeekBar already has a listener that sets textView's size. opacitySeekBar has none, so moving it changes nothing. I'll give it its own OnSeekBarChangeListener that sets textView's alpha to progress divided by seekBar.getMax(). I use the bar's own max rather than a hard-coded range, so the mapping follows whatever max the layout or code sets. Zero gives fully transparent text and max gives fully opaque. A max of 0 would divide by zero, so the bar's configured max still needs a look. The start and stop tracking callbacks stay empty.

A test should open the activity with a known sharedBitmap and check that mainImage shows it. It should set the opacity bar's progress to 0, to half, and to max, and check textView's alpha is 0, 0.5, and 1.